The lambda that hosts the settings configurations screen still calls helpers whose names are unclear, casts the composer to its concrete implementation, and closes groups through an unclear call. The dark-mode settings content already uses the readable Compose and lifecycle APIs, so the two settings screens no longer match. The configurations lambda should do the same: resolve its view model through the usual owner, factory and creation-extras path, send the initial load event through the sync controller, and wrap the screen in the shared theme. Without this it does not build against the rest of the settings module.

Today the configurations lambda casts the incoming composer to ComposerImpl twice. The first cast is for the skip check, where the changed flags masked with 0xb equal 2 and the composer reports skipping. The second is for the body. The body opens group 1890788296 and gets a store owner from b_2.a, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It builds a factory through c0_2.L, opens group 1729797275, and picks creation extras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It gets the view model from m1_2.P and calls q(false) twice. It then treats the result as ConfigurationsModel, calls BaseViewModel.onEvent with EmptyEventOne, and hands ContentLambda variant 13 to AppTheme through c_2.o.

The sibling DarkModeConfigContent has already moved to the readable forms. It uses Composer.getSkipping and skipToGroupEnd, startReplaceableGroup, CompositionViewHolder.getCurrentView, NavigationKt.createViewModelFactory, ViewModelProvider.Factory, and the androidx CreationExtras types. The shared ContentLambda for kinds 13 and 14 also works against the Composer interface. For kind 13 it reads state from SyncController.getState and passes the view model as ConfigurationsEventHandler. So ConfigurationsModel and BaseViewModel.onEvent no longer describe what kind 13 expects. The configurations side has to speak the same types, or the view model handed to ContentLambda will not fit its casts.

I will mirror the dark-mode file rather than invent a separate shape. The composer becomes a plain Composer, and the ComposerImpl import goes away. Owner, factory and view model come from getCurrentView, createViewModelFactory and CommonUtil.obtainViewModel. The two q(false) calls pair with the two startReplaceableGroup calls, so I read them as group ends and write endReplaceableGroup twice. That keeps the groups balanced, which matters because an unbalanced group corrupts the slot table on recomposition. The theme call becomes ContentBlock. The lambda is wrapped with ComposableLambdaKt.composableLambda using the same key, -1026574439, and tracking set to true, which is the normal form for a composable content lambda. The 48 and 1 arguments stay as they are.

The edge cases stay where they are. The skip path returns early before any group opens. A missing owner still throws the same message. Owners without default extras still get CreationExtras.Empty.INSTANCE. One thing needs a look: the result is cast to ConfigurationsEventHandler and then to SyncController. I need to confirm that ConfigurationsViewModel implements both interfaces, otherwise this fails at runtime with a class-cast error. EmptyEventOne is submitted every time this body runs, and ConfigurationsScreen also submits it from a LaunchedEffect. I should check how the view model handles a repeated load so that recomposition does not start extra work.

Other pieces move with this. The imports switch to SyncController, ComposableLambdaKt, ViewModelProvider, CompositionViewHolder, NavigationKt and CommonUtil, and drop the unclear ones. ConfigurationsEventHandler, ContentBlock and CommonUtil.obtainViewModel have to exist with these signatures. DarkModeConfigContent and ContentLambda are being aligned in the same pass.

A test should host the configurations fragment's composition and confirm three things: the screen renders, the view model receives EmptyEventOne through submit, and recomposing with unchanged input skips without a group mismatch. A second test should run the body without a store owner and expect the IllegalStateException with the exact message above.